When the detailed estimate-calculation indicator has fewer than 12 characters after trimming, building the M030 monthly periods fails with an exception. A short indicator should be read as far as it goes, so months it covers still produce periods and the export does not crash.

Right now the do-while walks cont from 0 to 11 and takes indicador.substring(cont, cont + 1) on each pass. It assumes the trimmed string has at least 12 characters, and the comment says so. When the string is shorter, substring throws StringIndexOutOfBoundsException. I don't want to pad the string, because padding would invent characters. Rejecting it up front would throw away months that are validly marked. So I keep the cap of 12 and add a second condition, cont < indicador.length(), to the loop test. Characters past the twelfth are still ignored, and a 12-character indicator behaves exactly as before. I'll update the comments to say reading stops at the end of the trimmed string.

One edge case still needs a look. The body runs once before the test, so a trimmed string that is empty would still throw on index 0. Whether that can happen depends on what isStrWithData checks. The same loop exists in the K030 and N030 builders, and they need the same bound. A test should show that "BB" adds A01 and A02 without throwing. It should also show that "bxB" adds A01 and A03, and that a 14-character indicator still yields at most 12 months.